The shared activity helper is still called `ActivityUtils2`. That name says nothing about its purpose and reads like a leftover second copy. Callers use it to check whether an activity is alive, show errors, open conversations, make seeds and start threads, so it should go by `AppUtils`. Every call site, this settings activity included, should refer to it by that name with unchanged behaviour.

In this settings activity the conversation lookup has two callbacks. `onSuccess` checks `ActivityUtils2.isActivityAlive` before it binds the result. `onException` checks the same thing, then calls `ActivityUtils2.showError` and `finish()`. The rename is project-wide: other activities, fragments and callbacks import the helper for `isActivityAlive`, `showError`, `openConversation`, `generateSeed` and `newThread`. I can't leave a deprecated alias class behind for a gradual move. Two names for one helper would keep the confusion alive. So every caller moves over together, and this file needs its import and three call sites switched to `AppUtils`.

Nothing changes in logic. The alive guard, the null check on `data` and the finish on failure all stay exactly as they are. The only risk is a missed reference somewhere else, including the files not open in front of me. I still need a project-wide search for `ActivityUtils2` and a full compile to catch any left over. That build is the real check. If the screen has a test, it should pin down that a late success or failure after destruction is ignored, and that a failure while alive shows the error and closes the screen.